The video-detail performance tracking functions (player added to view, request start, request end) read the detail play id through a Java-style getter call, `getVideoDetailPlayId()`. The rest of the codebase is moving to idiomatic Kotlin property access. These call sites should read the id as a property, so the code stays consistent and easy to maintain. The tracked events and their values must not change.

Today `addPlayerByVideoDetail`, `requestStartByVideoDetail` and `requestEndByVideoDetail` each take the play id from `VideoPerfTrackHelper.getVideoDetailPlayId()`. They log it with `MyLogger.d`, then attach it to the `Tracker.d` event. None of them creates the id or filters a blank value. In Kotlin, a getter-style call like this is usually better written as property access, `VideoPerfTrackHelper.videoDetailPlayId`. The neighbouring cleanup does the same kind of thing, for example switching `@kotlin.Volatile` to `@Volatile` in the JSON adapters. So my plan is to replace the call with the property read in all three functions, and to update the nearby comment that names the getter.

This only works if `VideoPerfTrackHelper` exposes `videoDetailPlayId` as a readable property. That would be a Kotlin `val`/`var`, or a Java getter that Kotlin maps to a synthetic property. I still need to check that, and to find any other callers of `getVideoDetailPlayId()` that should move too. The behaviour has to stay the same: the value is still read, never created, and not checked for blank, exactly as the comments say. So existing tracking tests should keep passing. A useful check sets a known detail play id, calls each of the three functions, and confirms the emitted event carries that same id, including when it is empty.